DateFileAppender has two problems. Concurrent flushes can corrupt output, because writeLog relies on the shared qw field while threads call it at the same time. Log files also cannot be written when no directory is configured. Writes should be serialised, and an empty directory should mean the filename alone is used.

Today the flush path swaps out m_listLogs under a lock, then calls writeLog(listLogs) with no lock held. writeLog opens a FileOutputStream in append mode and works through the shared qw field. If two threads flush at once, they overwrite each other's qw and the entries can interleave or go to the wrong writer. I could synchronise on the list lock instead, but that would block appenders queuing new events during file I/O. A dedicated final m_writeLock held only around writeLog keeps queuing cheap and serialises the writes. The existing catch-and-LogLog.error handling stays outside the lock.

The file is built with new File(m_directory, getFilename()). I need to check how that behaves with an empty or null m_directory, because it can resolve differently from the bare filename. With StringUtils.isEmpty, null or empty falls back to new File(getFilename()). A test should cover concurrent flushes producing intact lines, and an unset directory writing to the bare filename.